Template media that can be replaced has no way to describe the "add text" kind of replacement. For such an item we cannot tell that it is one, and we cannot get its original image, its crop area or the text entries placed on it. The editor needs this information to show and rebuild these items correctly.

The replaceable-media class holds an identifier, a media type, an id, a background media object and a transition. Its Parcelable writer ends by writing lockingType, name and the locking flag. None of its state says whether an item is an add-text replacement, and it keeps no source image URL, crop RectF or word list for one. I plan to add four private fields for these: a boolean flag, the original image URL, a RectF crop and an ArrayList of WordInfoExt. Callers get read-only getters, and ArrayList needs an import. I am not adding setters, so I still need to check how these fields get filled. It is probably a JSON mapper or another path elsewhere in the project.

When the item is not an add-text replacement, the flag is false and the other three fields are null. Callers must null-check the crop and the list and must not assume the list is empty. I also need to check whether these values have to survive parceling, since writeToParcel and the Parcel constructor do not handle them yet. A test should check that a fresh instance reports false and nulls. It should also check that a populated instance returns the same URL, crop and word list it was given.